When someone turns on the gesture lock, draws a pattern during setup and then presses back before finishing, the app should ask whether they want to give up setting the gesture password. The prompt must not say the gesture is set. Confirming should close the setup screen and leave no gesture behind. Otherwise a user may think their device is protected when it is not. We need a test that covers this.

The only change is a new test in SettingActivityTest. The neighbouring test ends by asserting that "lock_key" is empty, and I follow the same pattern. The test opens SecurityActivity, checks btnGesture, and follows the started LockSetupActivity. It draws a four-point pattern on R.id.lock_pattern and idles the main looper for a little over a second, which probably lets the setup screen clear or move on to its confirm step. Then it calls onBackPressed. Backing out at this point should ask about giving up the setup, not report that a gesture exists. I check the wording through the latest dialog's base_dialog_content: "确定放弃设置手势密码？". I don't match on a generic message, so a misleading "already set" text would fail the test.

After clicking base_dialog_confirm, the test checks three things: the activity is finishing, "HasGesture" is false, and "lock_key" is empty. That pins down that a half-finished pattern is never saved. It is just as important that the flag is not left set without a stored key. Whether LockSetupActivity already behaves this way still needs a look. If it does not, the dialog text and the cancel path are what would have to change.